Deploying a message that rewrites its definition file and reads it back does not give a usable document. The reloaded content is built by a plain StAX builder. That builder is not attached to the message document, so the parts behave incorrectly once they are built. In particular, replacing a part's content only builds the part accessor, not the surrounding document element, before detaching it. Separately, the generated XSD schema root declares no xs prefix, so schemas built from part types may not serialise or validate cleanly. Deploy-and-reload and part replacement should work end to end.

When the message reloads from messageDefinition, the code detaches the old document element. It opens a new XMLStreamReader through STAXUtils and assigns a plain StAXOMBuilder built on getOMFactory(). Nodes created that way have no link to this DocumentImpl as their owner document, and nothing ties them into the rest of the message. I want the project's ContentBuilder instead. I'll give it a fresh factory instance of the same class as getOMFactory(), so its internal state is kept apart from the message's own factory. Then I'll call setOMDocument(this) so built nodes belong to this message, and setOMBuilderFactory(getOMFactory()) for the nodes it creates. The newInstance call can throw. It already sits inside the existing catch (Exception ex), so no new handling is needed. I still need to check that every factory class used has a no-argument constructor.

In the content-setting path, the code currently calls partAccessor.build() and then detaches the accessor and adds the new content to the document element. With a deferred builder, building only the accessor can leave later siblings unparsed. The detach and addChild then operate on a partly built tree, so I'll build the whole getOMDocumentElement() first.

For the temporary schema, createElementNS with a qualified name "xs:schema" does not add an xmlns:xs attribute on its own. I'll set it explicitly in the xmlns namespace so serialisers and validators see the prefix bound.

Tests should pin down a few things. Deploy should rewrite the definition file to the expected serialised form, and the reloaded document element should have the default message namespace. getContent("total") should return the right text. A second deploy should not re-read a file that has since been corrupted. Replacing a part should also keep the other parts intact.